Many Robolectric UI tests set up Fresco themselves in setUp. Each one carries its own copy of the same guarded initialization with a buffer-memory pipeline config, and the explaining comments differ from file to file. Tests should share one Fresco setup owned by the app's test host, so that the configuration is defined in a single place and can't drift between tests.

Today each test's setUp checks Fresco.hasBeenInitialized() and, if it is false, calls Fresco.initialize with an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY. The comments say this is because Fresco's native library isn't present under Robolectric, so pooled native memory can't be used. The copies are nearly identical. The only differences are formatting and comments, one of which says the start's FrescoInitTask isn't in the build yet. AddressFormTest has this block, and so do OpenSharePaneBridgeTest, SignOutTest, PolicyPagesTest, the return and dispute page tests, and others.

I plan to move the guarded initialization into a static AppHost.initFresco() and have each setUp call it. Many of these tests already import app.start.AppHost, so it is the obvious home. The helper still has to be idempotent, because the same process runs several tests and Fresco throws or warns on a second initialize. The config has to stay buffer memory. The call order in each setUp stays the same relative to BackendServer.start() and setting BaseApplication.currentApplication. After this, the Fresco imports become unused and can go. A test should confirm that calling initFresco twice is harmless and that Fresco-backed views still inflate.